The writable-review screen no longer builds because the pagination model's item-count field is now called totalItemSize instead of totalCount. The screen still needs to show the promotion banner only when writable items exist and to report the total count correctly.

WritableReviewViewModel reads pagination?.totalCount in two places. The first sets promotionState.isShow, which needs a reviewPromotion plus a positive count. The second posts WritableReviewEvent.TotalCount when getTotalCount() is at most 1. The pagination model now exposes the count as totalItemSize. Other view models are being moved to renamed response fields in the same pass, for example UpdateBirthdayViewModel going from userId to id and from message to error. So I want a straight rename here, not a compatibility alias on the model that would hide the rename.

The behaviour should stay the same. A null pagination still falls back to 0, so the banner stays hidden and the event carries 0. I'll grep the project for any other totalCount reads on pagination responses. A test should check three things: the banner is hidden when totalItemSize is 0, shown when it is positive with a promotion present, and the TotalCount event carries totalItemSize.